The option row class types its onDisabledClick callback as xvp, an unclear one-argument callback type. Other parts of the code base use several different names for the same kind of callback. Callers need a single standard one-argument function type here so they can pass ordinary lambdas without adapters. The fields and the constructor should otherwise stay the same.

MultipleChoiceSettingRowOption is a value class with eight fields. It imports app.core.xvp only to type onDisabledClick, both in the field and in the constructor. The same cleanup is going on elsewhere. ActionItem's onClick moves from xvp to Function1. Merger's tab template and action chip helpers drop UnaryCallback. VideoCardUiKt drops UnaryFunction, and UiUtils3 drops OneArgFunction. I am switching this class to kotlin.jvm.functions.Function1 to match. I could write a local wrapper interface instead, but that would add one more callback name to a code base that is trying to have fewer.

The change to this class is small. I replace the import and change the type in the field and constructor. Field order and parameter order stay the same, so call sites that pass positional arguments keep lining up. The class comment says equals, hashCode and toString cover all eight fields, so I still need to check that those methods keep treating the callback the same way. Every place that builds this object or calls onDisabledClick probably needs a look, to make sure it now passes or invokes a Function1. A test should build an option with a Function1 lambda, trigger the disabled click, and check that the lambda runs once with the expected argument.